The Hilt base class for the reward bottom sheet leans on helpers with unclear names: an interface `uk.b_2`, a component manager type `f` with methods `r()` and `b(...)`, and the static calls `qk.a_2.a` and `sk.a_2.b`. Nobody can tell from the code which Hilt contract the class implements or what each call does, so reviewing or changing it is guesswork. I want this base class, and the sibling Hilt base fragments built the same way, to use Hilt's own types and method names directly. Attach, injection and view-model behaviour must stay exactly as it is.

Right now `BaseHiltFragment` extends `MviBottomSheet` and implements `uk.b_2`, overriding `r()`. That method builds an `f` lazily under `componentLock`, with the double-checked pattern on the volatile `componentManager`, and returns `componentManager.r()`. On attach, the class first checks through `ml.z_2.z` that `f.b(wrapper)` is the same activity. It then creates the `FragmentContextWrapper`, sets `disableGetContextFix` from `qk.a_2.a(super.getContext())`, and binds the fragment once, as a `RewardFragment`, through a `FragmentBinder` cast. `getDefaultViewModelProviderFactory` delegates to `sk.a_2.b`.

The logic itself is fine. The trouble is that every Hilt touchpoint goes through a name that says nothing. From how they are used, these names are probably just Hilt's `GeneratedComponentManager`, `FragmentComponentManager` with `generatedComponent()` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. The name `disableGetContextFix` already points at the flag's meaning. I'll check that each alias really matches the Hilt member before I swap it, so that nothing changes behaviour.

I could keep the aliases and add comments, or put a small local interface in front of them. Both options keep the indirection and still leave a reader to map names. The other Hilt base fragments repeat the same pattern: the `MviDialog` one, the `VideoFullFragment` one, and `HiltProfileFragment`. Naming the library types directly in all of them is the only way to keep them consistent. I'll use fully qualified names where a class doesn't import them, to avoid import clashes with the existing `z_2` helpers.

Renaming the overridden method from `r()` to `generatedComponent()` is the risky part. It is `final` here, so subclasses can't override it. Any caller that invokes `r()` on these fragments still needs a look, because it will stop compiling or, worse, resolve to something else. The `FragmentBinder` cast and the `bind((RewardFragment) this)` call stay as they are. So do the `injected` guard in both attach paths and the rule that the wrapper and the flag are computed only once, from the first context. The precondition message text stays unchanged too. Other fragments and further files that use the same aliases need the same treatment in one go. A mix would be harder to read than either style on its own.

For tests, I want to pin down four things. Repeated calls to `generatedComponent()` return the same component object. Injection runs exactly once even when both `onAttach` overloads fire. Attaching a second time to a different activity fails with the existing "onAttach called multiple times with different Context!" message. The default view-model factory is still Hilt's fragment factory wrapping the super factory. Beyond that, a clean build of the whole module confirms that no caller of the old method name is left.